The Groups model has been redefined so that its fields follow the stored schema: "enabled" instead of "active", and "network type" instead of "downloadOn". The download scheduler still uses the old names and no longer builds. It needs to keep finding only enabled groups and keep applying each group's network setting when it queues downloads.

Right now the scheduler queries boxFor<Groups>() with Groups_.active equal to true in two places: getActiveGroups, and the awaitCallInTx block that guards against having no groups. scheduleWithWorkManager builds its constraints from group.downloadOn. The new Groups class no longer has those members. It has isEnabled and networkType instead. Its property metadata lives in GroupsEntityInfo, where isEnabled maps to the stored "Enable" column and networkType maps to "DownloadOn", so the on-disk data means the same thing under new names.

I'll import GroupsEntityInfo under the alias Groups_. That keeps the query call sites almost untouched and matches how DownloadWorker now aliases DownloadQueueEntityInfo. Then I only swap active for isEnabled and downloadOn for networkType. Renaming every Groups_ reference would work too, but it adds churn for no gain. One thing still needs a look: createNetworkConstraints must accept networkType, which is a Byte. Any other code that still reads active or downloadOn also needs checking. A test should seed enabled and disabled groups, check that only the enabled ones come back from both queries, and check that the WorkManager constraints match each group's networkType.